Several classes, including BadgeView, PullToRefreshBase and CimUtils, each carry their own private copy of the same dp-to-pixel conversion. That duplication is easy to let drift. Every dp value in these views should come from one shared conversion, with the sizes unchanged.

BadgeView has a private dip helper that multiplies by the display density, adds 0.5 and truncates to int. Its constructor uses it to get the 5dp horizontal padding. PullToRefreshBase has an identical private dp helper for refreshHeight and headerInitScrool, and CimUtils.dipChangePx repeats the same arithmetic inline. The need is to remove these duplicates. A shared ScreenUtils.dpToPxInt(context, value) in the uitl package seems the natural home. I'm choosing a context-taking static over keeping instance helpers because CimUtils has no view to call into. Passing the constructor's context also keeps the behaviour the same as getResources() inside the view.

dpToPxInt has to round the same way, adding 0.5 before truncating, or the badge padding and refresh height could shift by a pixel. Then the private helpers go away, and dipChangePx simply delegates to the shared method. A test should check that dpToPxInt matches the old formula at a few densities.